The splash gate tests only cover the case where the app-open ad is switched off. In that case the gate waits seven seconds and then opens the privacy terms screen. Nothing checks what happens when the app-open ad is switched on and has an ID, but the device has no network. In that case the user should still be moved on to the terms screen after the same seven-second wait, and no earlier, and the gate should close. Otherwise a regression could leave offline users stuck on the splash. Please add coverage for that path.

The existing test turns off app_AppOpenAdStatus and clears AppOpenID in AdHelper.prefs, then sets up SplashActivity. It checks that gate.nextIntent points at PrivacyTermsActivity. After idling the main looper for 6900 ms it asserts nothing has started yet. After another 200 ms it expects PrivacyTermsActivity to be started and the gate to be finishing. The gap is the ad-enabled branch. With the status true and an ID like "open-id" but no active network, the gate should probably fall back to the same timed handoff rather than wait on an ad load that cannot happen.

The second test needs the timing assertions unchanged, so I'll pull them into a private static helper that takes an ActivityController<SplashActivity>. The helper calls setup itself because the offline case has to change the connectivity state after the activity object exists but before onCreate runs. I get the ConnectivityManager from controller.get() and use the shadow to set its active network info to null. Only then do I hand the controller over. A helper that built the activity itself could not allow that step.

The nextIntent check on the component is dropped from the shared path. That field may not be set the same way when the ad branch is taken, and the started-activity check already pins the destination. The 6900/200 ms split stays, so both cases prove the move happens after the delay and not before. I need to confirm the test file already imports ConnectivityManager and Context, or add those imports. I also need to look at how SplashActivity checks connectivity, to make sure a null active network info is what sends it down the fallback path.